The Mine tab opens its screens through several different routing helpers, and some calls look wrong. The VIP center, the equity code center and the help-and-service screen are all activities, yet they are opened with a helper whose name says it builds a fragment. Those entries probably do nothing visible when tapped. Other screens in the app use yet more routing helpers from other packages. Every entry on the Mine tab should reliably open its screen with the same extras as today. The Mine tab should route the same way the rest of the app is moving to.

MineFragment currently mixes two helpers. It uses ext.navigateTo for plain screens such as SetUpActivity, PartnerCenterActivity, MyCollectionActivity, CallShowManageActivity, WallPagerManageActivity, PartnerRecruitmentActivity and MemberUpgradeActivity. It uses router.navigateToFragment for HelpAndServiceActivity, VIPCenterActivity and EquityCodeCenterActivity. Elsewhere, VideoTemplateFragment adds whatever navigateToFragment returns to its pager's fragment list, so that helper builds a fragment instance and does not start anything. Calling it with an activity path and then discarding the result probably means the VIP center, equity and help screens never open. The bundles passed along, "bean" to contactServiceConfigBean and "orderFrom" to "mine", would be dropped with them. The cause is that several helpers exist whose meanings blur, and the wrong one was picked.

Patching only the three bad calls would leave the fragment with two imports and the same trap for the next person. The rest of the codebase is being moved onto one pair in app.ui. The navigate helper starts a route with an optional bundle. The navigateToFragment helper returns a fragment instance. So in this file I switch every screen-opening call to navigate and drop both the ext.navigateTo and router.navigateToFragment imports. No fragment instances are built here, so navigateToFragment is not needed at all.

Several behaviours must stay as they are. The tourist checks before VIP center and partner center still call startOneClickLogin and return early. The type == 1 branch still chooses between partner recruitment and the share dialog. The help screen still opens only when onContactServiceConfig receives show as true, which happens for both contract_service and trial_refund through loadContactService(true). The extras keep their keys, because the target screens probably read "bean" and "orderFrom" by name. The trialRefund visibility logic is left alone.

Beyond this file, the other callers of the old helpers need the same switch. VideoTemplateFragment also drops its explicit `this` argument. I still need to confirm that the new route table contains every "/mine/..." path used here, since a missing entry would fail at runtime and not at compile time. A test should click each Mine entry as a logged-in user and assert that an activity starts for the expected path. For VIP center it should check that "orderFrom" is "mine", and for the help screen that "bean" carries the config bean. It should also check that a tourist tapping VIP center or partner center reaches one-click login instead.